The acquisition intro screen opens for the selected patient and then stays there: nothing moves the user on to the camera. Instead, the intro should show briefly and then hand over to the camera screen on its own after about two seconds. The intro should not stay on the back stack, so Back from the camera does not land on it again.

Today InfoAcquisitionScreen builds its InfoStartAcquisitionViewModel and sets the composed intro content, and that is all it does. The view model probably exposes, or will expose, a navigateToCamera live event that fires after the two-second delay. The activity still needs to react to it. I'll observe that event in onCreate, bound to the activity's lifecycle. When getContentIfNotHandled yields TRUE, I start CameraAcquisitionScreen with a plain Intent and call finish(). Consuming the content through the Event wrapper means a configuration change or re-subscription won't start the camera a second time. Checking Boolean.TRUE.equals guards against null or false payloads.

I'm doing this in the activity, not by navigating from inside the composable, because the other screens, such as the review's EventObserver, also react to view-model events from the activity side. The intent carries no extras, so the camera probably gets its patient and acquisition context from shared state. That still needs a look. A test should drive the flow from the patients list to the intro, idle the main looper for just under two seconds and assert no activity has started. It should then pass the two-second mark and assert the camera intent was started and the intro is finishing.